The 3D try-on goods tabs lose track of paging and of the tray. The fragments are reused across view recreation, so a stale page or count carries over. After a pull-to-refresh, a good already in the tray can be added a second time. When a load-more fails or returns no goods, the list jumps back to asking for page 1 and the loading indicator may keep spinning. The wanted outcome: paging starts fresh with each new view, a tray good is recognised after a refresh, and a failed or empty load-more asks for the same page again.

Today initView creates new `list` and `list3d` but leaves `no` and `page` untouched. Because the fragment instance is kept in a static and handed back by newInstance, a recreated view inherits the old page and tray count. The first getGoodsList then asks for whatever page was left behind. The duplicate check in the item click handler compares `list3d.get(i) == list.get(position)`, which is reference identity. A refresh replaces the rows in `list` with new objects, so a good already in the tray no longer matches and gets added again. I'll compare by `getId()` with `equals` instead.

For paging, status 2 on a later page sets `page = 0`, so the next onLoad asks for page 1 and re-appends the start of the list. Failure (what -1) only stops the refresh spinner and leaves `page` already incremented, so that page is skipped. Neither path calls `srLayout.setLoading(false)`. I'd rather step `page` back by one and end loading in both cases, so the next load-more retries the same page. On failure I guard with `page > 0` so a failed first load never goes negative. I'm not clearing `list` on the empty reply because the rows already shown are still valid.

The same three fixes apply to the other two tab fragments, and their comments need updating. Tests should cover two cases. First, adding row 0, refreshing, then adding row 0 again should toast "该商品已添加" and keep the count at "1". Second, after a failed load-more and at the end of the list, the next load-more should request the same page.